The order-without-review block, like several other screens, still takes its text styles from the legacy app theme: the order title, the sum, the product-count text, the status line and the review block's title. The rest of the app is moving to PromTheme's typography, so these texts can end up in fonts, sizes or weights that do not match the newer screens. I want every text style in this block to come from PromTheme's typography, keeping the same roles (subtitle, body, title). Colours, layout, test tags and strings should stay exactly as they are now.

Today every text style in this block comes from the legacy theme. Most calls go through the local `theme` with `themeFlags`, and the review header calls `AppTheme.INSTANCE` with `AppTheme.$stable`. The order title uses the subtitle style. The sum, the pluralised product amount and the order status use body. The review block header uses title. Colours come from the same place, for example the product amount's `getColors(...).getPalette().getSecondaryText()`. The typography is the part that has to change.

The problem is only where the typography is read from. The roles are right, since the title should stay a subtitle and the amount should stay body text. So I will keep each role accessor as it is (`getSubtitle`, `getBody`, `getTitle`) and change only the typography source to `PromTheme.INSTANCE`. That needs one import from `ua.midanor.b2c.core.design.theme`. The other files in this sweep (InputBlock, PayPartsVerificationContent, ScreenPlaceholder, OrderItem) get the same substitution, so all these screens come out consistent.

I could replace the whole `theme` local with PromTheme. I won't, because colours are out of scope. The amount colour and the other colour reads still need the legacy palette, and PromTheme's colour model probably does not match it one to one. I also won't build a separate typography object at the top of the function. Reading the typography inline at each text call, as the code does now, keeps the change small and keeps each read near the composer call it belongs to. In the review header I will use `PromTheme.$stable` with PromTheme, so that call site stays consistent.

There is an edge case in the flags. In the other call sites I keep passing `themeFlags`, which is the legacy theme's stability value, to `PromTheme.getTypography`. That works only if the value also means what PromTheme expects. It is most likely the usual stability constant, but I still need to check how `themeFlags` is defined in this function. If the values differ, I should pass `PromTheme.$stable` there too. The `$changed`-style integers for the texts (48, `sumDirty & 0x70`, the shifted `dirty` slots) describe the text arguments, not the style source, so they stay as they are. Group structure and `endNode` calls are untouched, so recomposition keying does not move.

Beyond this file, the other screens in the sweep need the same treatment, and the files not covered here may still read legacy typography. I need to search for any remaining `getTypography` calls on the old theme in the feature modules and finish the migration, rather than leave a mix where one block renders in the old fonts. The PromTheme dependency also has to be available from each module that now imports it. I need to check the build files.

For tests, a Compose UI or screenshot test of this block should check that the nodes tagged "orderId", "orderSum", "orderProductAmount", "orderStatus" and "blockTitle" are still present. It should also check that their text styles match PromTheme's subtitle, body and title respectively. The secondary-text colour on "orderProductAmount" should still match the legacy palette, and the order title should still read as the label plus " №" plus the number. A screenshot comparison under both themes would catch any font metric change that shifts the layout.